The railway behind the station street only ever brings passenger trains: a diesel locomotive pulling three to five carriages. The town's goods train, with a steam locomotive and its smoke and steam and a line of loaded goods vans, never appears. It should come now and then in place of a passenger train. Its vans should touch one another, each should carry a random kind of load, and the barber's scissors should send it off the same way they do a passenger train. This would give the railway some variety. The screen test should also confirm that a goods train really shows up and looks right.

Today TrainsPart.spawn always builds a PassengerTrain, randomises it, gives it a DieselLocomotive from the "DieselLocomotive" dob and attaches Carriages. To add goods trains, spawn should choose between the two kinds at random, roughly half and half. A goods train is a plain Train with type "goods". It gets a SteamerLocomotive built from the "SteamerLocomotive" dob and the "engine" armature of the "steamer" armature factory. After that come GoodsVans, each given a randomised GoodsVan.Template and then randomised itself. I could add a GoodsTrain subclass, but Train already takes a type string. The vans carry their own variety, so a plain Train is enough, and the code can branch on whether the train is a PassengerTrain.

The steamer armature has to be loaded before spawn asks for it. Otherwise getArmatureFactory("steamer") fails. So "steamer" goes into the actors preload task's SKELETONS next to the people and animals. The class comment on TrainsPart should also mention the goods train.

In the organizer test, the weathercock tap already calls a train, and I wait for it to arrive. A goods train is random, though, so I can't count on one coming. The test checks the current train, and if it isn't "goods" it calls trains.prepareForShot() to fetch the next one. I probably want this inside a wait loop so that trains keep being called until a goods one turns up. Once it does, I check these things. The first child of the train's container is a SteamerLocomotive. Every other child is a GoodsVan whose type is one of openContainer, wood, tank, ntv, container or barrels. The train's parent holds both a smokePuffContainer and a steamPuffContainer.

I also reuse artXs to measure each van's horizontal span, as the passenger check does. Neighbouring spans should meet within 1 pixel, which shows the vans touch. Last, I tap onScissorsTap and wait for the train's x to change, to show the scissors start it moving. This all sits before the date is moved to December 16, so the rest of the test runs as before. I'll add a sentence about the goods train to the test's doc comment.